The minimum-common-multiple calculation only looks at the last two numbers in the list and ignores all earlier ones. For a list like 5, 4, 6 it returns 12 instead of 60. The result should be a multiple of every number in the list.

Right now getMinCommonMultiple takes the last two entries, starts at the larger one and increments by one until f.accept confirms both divide it. Then it returns, so any number before those two never affects the answer. I'll keep that two-number search and then fold in each remaining number, working from index size-3 down to 0. For each one I take the current result as a fixed step and add it to itself until the new number divides it. Every candidate stays a multiple of everything already covered, so the first hit is the least common multiple. Extending the increment-by-one search to check all numbers would also work, but it would be far slower. The class comment and the zero-handling comment need updating to match.

Lists of one or two numbers skip the new loop, so they behave as before. A zero among the earlier numbers would make the modulo throw ArithmeticException. I still need to check whether the existing validation rejects zeros in the whole list or only in the last two, since the comment now claims the whole list. Large inputs can overflow int. Tests should cover 5, 4, 6 giving 60, and 3, 4, 6 giving 12, where an earlier number already divides the result. They should also check that two-number and single-number cases are unchanged.